When I tap "check for updates" on the settings screen and the app is already current, nothing happens. I can't tell whether the check ran. I want a short "已是最新版本" message in that case. A real update should still bring up the upgrade dialog.

Right now EJSetUpdateCallback shows the upgrade dialog only when the call returns ErrorNo.OK and the response's own code is OK_UPDATE. Any other outcome is silently dropped, including a successful answer that says no update exists. I'm adding a branch for a successful call that isn't OK_UPDATE, which shows the toast. A failed call stays silent. The settings screen also gets a small presenter and an API client so the check actually runs.

The callback and the new classes refer to the response type as Update4Android$Update4AndroidResponse. The reason for that name form is unclear. EJSetUpdateDownloadListener receives the same response object from the callback, so its import, field and constructor must use the identical type, or the handoff won't compile. Nothing else in the listener changes. Tests should pin three paths: OK with OK_UPDATE opens the dialog and passes that same response to the listener; OK with any other code shows only the toast; a non-OK result does nothing. The version-string parsing in the new client expects parentheses, and that still needs a look.